When the app runs under Robolectric in the AppRun test, its reported process id does not match the JVM it is actually running in. Any code that reads /proc entries for its own process therefore looks up the wrong place. The test run should behave like a device, where the app's pid and /proc agree.

AppRun.run sets up the ExternalStorageProvider, opens MainActivity and settles. At that point Robolectric's ShadowProcess reports whatever default pid it holds. That is probably not the JVM's real pid, so anything in the app that builds a /proc path from Process.myPid() reads an entry that isn't its own, or one that doesn't exist. On a device, the pid the app sees and the /proc directory describing it are the same process. Making the shadow report the JVM's own pid, taken from ProcessHandle.current().pid(), gives the same relation under the test.

The pid has to be set before the activity is opened, because startup code may already read /proc. The cast to int is fine for realistic pids. This only means something on a host with /proc, so other hosts still need a look. A test should check that Process.myPid() equals the JVM pid, and that reading the app's own /proc entries gives real data. No other file has to change.